SessionListNoOpRunnable calls a static method on SessionListFragment whose name is an unreadable string that says nothing about what it does. The method should carry a descriptive name instead, so that readers of the runnable and the fragment can see it intentionally does nothing.

SessionListNoOpRunnable runs a state loop driven by string keys. In the -1630105703 case it calls SessionListFragment._lambda$dJcnC2OR3bTjT1176RqjFIsJrYg() and then sets the next state string. The class name and the call site suggest the target is an empty body used as a placeholder action, but the method name makes that impossible to tell. I want to rename it in SessionListFragment to doNothing and update this call to match. I am leaving the state strings and the loop structure exactly as they are, since only the name is unclear.

The rename has to land in SessionListFragment too, or this class stops compiling. Any other callers of the old name probably need the same update, so I should search the project for it. I also need to check that the method really is empty before the new name claims it does nothing. A test could run the runnable and assert it completes without side effects.